The reward video ad manager reports wrong outcomes. When playback fails, the caller gets onFinish(false) from the error and then onFinish(true) when the ad is closed, so a failed ad looks like a normal finish. A reward is also passed on even when the SDK says it is not verified, which can grant rewards that were never earned. Separately, asking for the shown eCPM can crash when the mediation manager has no eCPM info yet. Callers need one reliable finish result, rewards only when verified, and an empty string instead of a crash.

Right now the interaction listener set on rewardAd forwards the close, error and reward events straight through. onVideoError calls callback.onFinish(false), but the ad can still close afterwards, and onAdClose calls callback.onFinish(true) with no check. The caller then gets two finish results that contradict each other, and the last one says success. onRewardArrived ignores isVerify and calls callback.onReward() every time. getShowEcpm checks that the mediation manager is not null, but then calls getEcpm() on getShowEcpm() without checking it. If the show eCPM info is missing, that throws a NullPointerException.

Since a new listener instance is built on each show, I can keep the error state as a field on that anonymous listener. onVideoError sets it, and onAdClose skips onFinish(true) when it is set. That keeps the state scoped to one show without adding a static flag that would need resetting. Another option is to stop sending onFinish from the error and let close report it, but close may never come after an error, so the error must still report. For the reward I only add the isVerify condition. The bundle and reward type are still not read, and the comment should say so. For eCPM I extend the null check to getShowEcpm() and update the doc comment. The other ad managers and native showers fetch the show eCPM the same way, so they need the same guard.

A test should check several cases. A video error followed by a close gives exactly one onFinish(false). A plain close gives onFinish(true). An unverified reward gives no onReward. getShowEcpm returns "" when getShowEcpm() returns null.